The page indicator draws its dots in the wrong place. In vertical orientation the dots are not centred across the view's width, and with centring on the row is offset along its length. The selected dot may also be drawn at the wrong size. The dots should sit centred and the selected dot should match the others.

The cross-axis offset, shortOffset, is always half of getHeight(). That is only right when orientation is 0, which is probably horizontal. In the other orientation the dots need half of getWidth(). The centring term is also wrong. Dots are placed at multiples of spacing from the first centre, as the filled circle's cx = page * spacing shows, so the row spans (count − 1) * spacing between the outer centres plus one radius at each end. That is 2 * radius + (count − 1) * spacing. The old count * radius grows with the number of pages, which pushes the row off centre. I keep longOffset starting at longPaddingBefore + radius and change only the subtracted extent.

The loop that draws the unselected dots probably changes radius along the way. The filled circle then inherits whatever value was left over. Setting radius back to radiusBackup before drawing it fixes that. I still need to check where radiusBackup is assigned and confirm it holds the configured radius. Tests should cover centring with one page and with many pages, and both orientations on a non-square view.